Setting a preview frame rate on the virtual video view does not take effect for the playback view's own editor. The editor always builds at a single global output frame rate instead of the rate the view was given. Preview playback should honor the requested rate.

Right now EnhanceVideoEditor.build ignores any per-caller rate. It always passes EnhancePlaybackView.getOutputFrameRate() to native_build, so whatever frame rate a playback view holds never reaches the native build. I'll make the frame rate an explicit parameter of build and pass it straight through to native_build. I won't have build read view state itself. That keeps the editor unaware of which view it serves. Callers with no view-specific rate, such as the preview and export editors in VirtualVideo and VirtualImage, keep their current behavior by passing EnhancePlaybackView.getOutputFrameRate() explicitly.

EnhancePlaybackView passes its frameRate field. On the view side, setPreviewFrameRate still clamps to 0..30 before forwarding, so 60 becomes 30. Because the signature changes, every build caller has to be updated. A test should set 25 on a VirtualVideoView and assert that the internal view reports 25 from getPreviewFrameRate.